The student refund order list adapter still calls the adapter base class and the density helper through short, unclear names: v() for the context, DensityUtils.a for dp-to-pixel conversion, Z for setting the empty view. These names do not say what the calls do. The sibling order, leave, invoice and course adapters are being moved to the descriptive method names, and this adapter should match them so the list code reads the same everywhere.

StudentRefundOrderAdapter extends BaseQuickAdapter. It reaches its context through v() in two places: the Glide cover-image load and the LayoutInflater call in initEmptyView. It sizes the empty icon at 160 by 152 with DensityUtils.a and attaches the empty view with Z(emptyView). Those calls probably map to getContext(), DensityUtils.dip2px and setEmptyView, the names the other adapters are switching to. StudentOrderAdapter has an almost identical initEmptyView and is getting exactly that rename. So I'm mapping each call one for one and changing nothing in the logic. Pulling the shared empty-view code into a helper is tempting, but that is a larger refactor and would differ from how the sibling adapters are handled.

There are no edge cases beyond making sure each new name has the same meaning as the old one. The cover load is still guarded by TextUtils.isEmpty(item.getCoverImage()) even though the URL passed is getCoverImageUrl(). I'll leave that mismatch unchanged. Whether convert and other overrides in this file also need renaming still needs a look; the library version in use has to expose these names or it won't compile. A test should check that the empty view appears with a 160 by 152 dp icon and the text "你还没有相关订单", and that covers still load.